The EPUB reader loses content and lands on the wrong page. When a chapter's width is not an exact multiple of the screen width, the leftover strip at the end is never shown, so the chapter's closing text is cut off. Turning back from a chapter's first page should open the previous chapter on its last page, but it opens whatever page was recorded when some chapter was last left going forward. A drag that crosses into another chapter and is then abandoned leaves the reader in the new chapter. If memory runs out while capturing a chapter, the reader should still show something rather than fail.

In EpubReaderActivity, captureWebViewBitmap measures the WebView and draws it into a bitmap exactly as wide as the content. splitIntoPages then cuts that bitmap into screen-width strips with integer division. The comment there admits the loss: 3300 px on a 1080 screen gives 3 pages, and the last 60 px are never shown. That tail is usually the end of the chapter. The simplest fix is to allocate the capture rounded up to whole screens, (contentWidth + screenWidth - 1) / screenWidth * screenWidth, and paint it white before the WebView draws. Every strip is then full, the partial last page appears on a white background, and splitIntoPages keeps its division unchanged.

The same function has a second problem. When Bitmap.createBitmap throws OutOfMemoryError, the catch only logs, and new Canvas(bitmap) then runs with a null bitmap. createPageBitmap already produces a screen-sized capture, but its result is thrown away. I will keep it as screenBitmap and return it from the catch, so the reader at least shows the chapter's first page. Rounding the width up makes the allocation a little larger, which makes this fallback a bit more likely to be needed.

The backward turn is wrong because prevChapterLastPage is written only on a forward crossing, when it is set to the last page index of the chapter being left. Stepping back from page 0 of chapter N into chapter N-1 uses that stored value. It belongs to N-1 only if the last forward move came straight from N-1, and even then the chapter's page count could change after a fresh split. The right index cannot be known until the previous chapter has been loaded and split. So instead of guessing, I set currentPageIndex to -1 as a sentinel and resolve it in showNextPage, right after pageCountInChapter is computed, to pageCountInChapter - 1. A per-chapter cache of page counts would also work, but it would go stale whenever layout changes. With the rounding above, any non-empty content yields at least one page, so the result should not be negative. I still need to check that nothing calls drawPage with -1 between showChapter and showNextPage.

For the abandoned drag, the ACTION_UP branch already restores currentPageIndex and currentPageBitmap when the turn is not completed. A crossing, however, has already changed chapterIndex and started loading the next chapter. I will save chapterIndex at ACTION_DOWN in a new preChapterIndex field. On an incomplete turn, if the chapter differs, I restore it and call showChapter so the old chapter's pages come back. The restored page index must survive that reload. Since it is a real index and not -1, showNextPage leaves it as it is.

EpubReaderActivity2 and EpubReaderActivity3 share this capture-and-split approach and this touch handling, so they need the same changes: round up and fill white, fall back on OOM, use the -1 sentinel resolved after splitting, and save and restore the chapter. In Activity3, initPage currently always draws page 0, so it has to draw pageIndex on both buffers. The comments on prevChapterLastPage that say it is kept for stepping back become false and need rewording.

A Robolectric test should build a three-chapter book whose content is not screen-aligned and check that the last partial page exists. It should drive real drags with the 1 s capture delay idled, then check that stepping back from a chapter's first page lands on the previous chapter's last page, including after moving several chapters. It should also check that a drag across a chapter boundary that is released before completion leaves both the chapter and the page as they were.